Screens wrapped with loading, retry and empty states have two problems. The content keeps the size it had in its old parent instead of filling the wrapper, so it can render at the wrong size. The wrapper's named slots also hold the wrong views: content sits in the "empty" slot, the retry button in the "no network" slot, and the empty view in the "retry" slot. Any code that asks for a state by name gets a different view than it expects. Each slot should hold what its name says, the content should fill the wrapper, and each lifecycle state should still show the view it shows today.

Today `LayoutConfig` removes the content from its parent, puts a `LoadingAndRetryLayout` at the same index, and hands the content over with `setEmptyView`. It then stores the retry button column (with `R.id.kh`) in `noNetworkView`. It stores the empty view, either inflated from `handler.getLayoutResId()` or built from an image and a text, in `retryView`. The lifecycle hides the mismatch: `resume` calls `showEmpty` to get the content, `pause` calls `showNoNetwork` to get the retry column, and `destroy` calls `showRetry` to get the empty view. Anything outside this class that calls the layout's `show*` methods by name, such as `BaseActivity.showRetryState`, probably gets the wrong view. The content also keeps the layout params it had in the old parent, so it does not fill the wrapper.

I want the slots to line up with their names. The retry column goes in `retryView` and the empty view in `emptyView`. The content goes in `noNetworkView`. I add the content with `addView`, giving it fresh `FrameLayout` MATCH_PARENT params, and assign the field myself rather than going through `setEmptyView`. I then remap `resume` to `showNoNetwork`, `pause` to `showRetry` and `destroy` to `showEmpty`, so each lifecycle state keeps showing the same view as now. `handler.setupRetryView` and `handler.setupEmptyView` must receive the renamed fields, or they would be set up on the wrong views. The other callers of these slots still need a look to confirm they expect the new mapping.

A test should pin down three things. After `resume` the content is visible and fills the wrapper. After `pause` the view holding `R.id.kh` is visible. After `destroy` the empty view is shown, both the inflated one and the default one with `R.id.f9` and `R.id.fa`.